The transparent navigation bar is currently applied whenever the caller requests it and the view is empty. That happens even when transparent navigation has been disabled. The transparent nav should only be used when the feature is enabled as well, so disabling it reliably keeps the bar opaque.

Right now isSatisfyTransparentNav in NavBarStateHelper returns true when useTransparentNav and emptyView are both set. The helper also tracks transparentNavEnabled, but this decision ignores it. So a state where transparent nav is turned off still reports itself as satisfied as long as the other two flags hold. The fix is to require transparentNavEnabled in the same conjunction. I am not resetting useTransparentNav when the feature is disabled, because combining the flags at read time avoids ordering problems between the setters. I also update the field comment on useTransparentNav, since it currently says only two flags are required.

The debug log only prints useTransparentNav and emptyView. Adding transparentNavEnabled to it would help diagnosis, but that is optional. A test should cover all three flags true giving true, and each single flag false giving false. The key case is transparentNavEnabled false with the other two true. Callers that assumed the old two-flag result probably need a look.